In the two-line item row, the binding's tvTitle field actually holds the description view and tvDesc holds the title view. ItemView hides this with swapped parameter names. The names should match the real views, with no change to what appears on screen.

Right now TitleDescBinding3 takes tvTitle first and then tvDesc. The subclass that builds it passes the description view first, so each field ends up with the wrong view. ItemView works around this. setTitleAndDesc takes (desc, title) but sends its first argument to the view that really is the title. setDesc takes a parameter named title and writes it to tvTitle. setTitle does the mirror image. The FontLoader typeface, the 16sp and 14sp large-mode sizes, and the class comment all use the wrong names too. Any new code that trusts the field names will write to the wrong view.

I'll swap the constructor parameter order and the field order to (tvDesc, tvTitle), so the existing subclass call lines up without touching it. Then I'll fix ItemView so every name says what it means. The call shapes stay positionally identical, so existing callers keep their behaviour. The subclass argument order and any other code that reads these fields still need a look. A test should check that setTitle and setDesc fill the right views, that the typeface lands on the description view, and that large mode gives the title 16sp.